The fallback request path in the map-data fragment code calls the HTTP client and Gson through single-letter aliases like g_2, v.c and .a(...). That makes the retry chain for fetching map data from the secondary host hard to read and maintain. The code should use the libraries' real public API names, with request and callback behaviour exactly as before.

Today FallbackRequestCallback implements g_2<MapData> and overrides a(Exception, MapData). When the earlier attempt fails or returns null, and listener.secondaryHost is not empty, it builds a POST to the secondary host's /api/indexstore.php. The request has a 12000 ms timeout and listener.requestParams as the body, and it is parsed through FallbackResponseHandler with the result going to FallbackMapDataCallback. On success it saves the data through listener.fragment.saveToStorage. Every step is an opaque .a(...) overload, so a reader cannot tell which step is the URL, the timeout, the body or the callback.

I am switching this class to Ion's FutureCallback with onCompleted, and to the chain Ion.with, load, setTimeout, setBodyParameters, as, setCallback. The related classes (FirestoreMapDataListener, MapDataFetchCallback, ArticleRequestCallback, FirestoreQueryListener) move to the same names together. Otherwise the interface types would no longer match where FirestoreMapDataListener passes this callback to setCallback. FallbackResponseHandler and FallbackMapDataCallback probably need the same treatment, and that still needs a look. The empty-host check, the timeout, the https scheme and the success branch stay the same. A test should check that a failure with a non-empty secondary host sends exactly one POST with those params, and that an empty host sends none.